Ads appear from the user's very first day, and the full-screen ad on an opera's page is never asked for at all. Ads should show only after the first day of use on a released version, for banners and for the opera page's full-screen ad. The tests must prove this.

The knowledge-card list test builds NlgListActivity and expects the banner to be asked for, then the frame to stay empty on no fill. Banners and the opera full-screen ad are about to be gated on the stored preferences: a reviewing version code and how long ago the user first became active. Once that gate exists, this test's default state would probably count as a first-day or unreleased user, and no banner request would happen. So I wait until PreferencesCache.loaded is completed. Then I put reviewing_version_code at 5070 and activeTime at two days back, so the gate opens. Writing before the load finishes could be overwritten by the load. That is why the test idles on loaded first instead of just setting values.

The acc and opera tests change the same way. They also check the first-day case: with activeTime an hour ago, no BannerAd or FullscreenAd log appears. The OperaActivity runnable for kind 5 now loads the full-screen ad under the same gate.